When the register screen is torn down while the verification-code countdown is still running, the countdown keeps going and firing callbacks against a layout whose views are gone. Tearing down the screen should stop the countdown, so nothing keeps running after the screen is closed.

Right now destoryView in MSDKLoginUIRegisterLayout logs, then nulls the edit texts and the other view fields, and drops the click listeners. It never touches the CountDownTimer held in timer, so a countdown that started from the send-verification-code flow keeps ticking. The only guard is the null check on mSendVerificationCodeButton inside the callbacks, and the comment there describes that as the intended way to make late calls harmless. The timer and its anonymous callback still stay alive and hold on to the layout and mActivity until the countdown ends.

The fix is to cancel timer in destoryView right after the log call, with a null check because no code may have been requested yet. I'll keep the null check in onFinish, since it is cheap and covers any callback already queued, and I'll update that comment. The forget-password layout gets the same treatment. A test should start the countdown, call destoryView, and check that onFinish never runs. It should also check that destoryView works when no timer was ever created.